The main-screen fragments carry small bits of clutter: factory methods that assign a new instance to a local only to return it, and loops that store each new page in a throwaway variable before adding it to the adapter. Tidy these so the code reads directly. Behaviour must stay exactly the same.

In ThreeMainFragment, newInstance builds a fragment, assigns it to a local, then returns the local. The tab setup loop creates a WallpaperFragment from each title into testFra, and that variable is used only to call pagerAdapter.addFragment. Neither local adds meaning, and "testFra" is a misleading name for a real page. I'll return the constructor call directly and pass the new WallpaperFragment straight into addFragment. The same fragment type is built from the same titles, in the same order, so the pages and their order are unchanged. The mediator comment and the logic around it stay as they are.

The sibling fragments have the same pattern, so I'll clean them up in the same pass. TwoMainFragment.newInstance gets the same inline return. MyMainFragment's PrivacySettingHelper is shown without a local. In OneMainFragment, the casts to BaseRecylerAdapter.OnItemClickListener<String> on the item-click lambdas probably aren't needed for bean to be a String. That needs a compile to confirm. If it holds, I can drop the casts, the unused import, and the comment that explains the cast. None of this is meant to change behaviour, so a smoke check of tab count and order, plus a phrase tap opening ChatActivity, is enough.